The paper-list screen loads papers through calls with unclear names: `.c(...)`, `.a(...)`, and a callback parameter typed `d.a.t.b`. These do not read as the RxJava API. The screen should use the standard RxJava 2 names so the code builds against the library and can be maintained. Loading behaviour should stay exactly as it is.

Right now the load in `ExamPaperViewingAllActivity` chains `getWhtPaperListData(...)` with `.c(RxTransformerHelper.observableIO2Main(this))` and `.a(new BaseObserver<WytPaperListBean>...)`. Its `onMySubscribe` takes a `d.a.t.b`. These names are unclear. In the RxJava 2 `Observable` API the matching calls are `compose` and `subscribe`, and the subscription handle is `io.reactivex.disposables.Disposable`. So I will switch to those names and import `Disposable`. I won't add aliases or wrappers, because that would keep the unclear names alive.

`onMySubscribe` is an override, so its parameter type has to match what `BaseObserver` declares. That probably means `Disposable`, but it still needs a look. Every other `BaseObserver` subclass needs the same fix, including `WytPaperListPresenter`, `FragmentAIReview`, `DetailHomeWorkActivity`, `MainTypeRepository` and `WrongQuestionManager`. Otherwise some of them won't compile.

Behaviour should not move. The request arguments stay the same, the disposable is still registered under "getWytPaperList", and a null body still leaves the current list in place. A test should check that a load subscribes on the IO-to-main transformer and registers its disposable under that key.